In the workshop's floating window, the "my works" list can be refreshed to a shorter length while the window is open. For example, a work is deleted in the works tab and that list is pulled down, which reloads the window's list as well. After this, tapping a row in the window does not reliably select the tapped work. The user should be able to pick any row of the refreshed list, and the tapped row should show as selected, just as it does before any refresh.

The floating window's works list (rcvUserWork, shown after tapping rbUserWorker) keeps track of which row the user last picked. My guess is that the adapter or the click handler remembers a selected position or item from before the reload. When the list comes back with fewer items, that remembered state probably points past the end, or at an item that no longer exists. The next tap then fails to mark the new row, or it trips over the stale position. The fix belongs wherever the window's list is reloaded or its tap is handled. The code has to make sure a tap on the new data sets isSelected on the tapped TaskListData, whatever came before. A stale index must not be assumed valid after a refresh. I still need to check exactly how the selection is stored before I decide whether to clear it on reload or to bounds-check it on tap.

The regression test should follow the real user path and not poke the adapter directly. Sign in, make two finished works, become VIP and allow overlays. Open the workshop and start the float window. Switch to the works tab inside it and tap row 1, so the remembered selection sits at the last position. Then delete a work in the works tab through the more-menu and the confirm popup, and wait for the server to hold one task. Pull that list to refresh and wait until the window's list shows one item. Tapping row 0 must leave data.get(0) selected.

The test reuses worksTab, row and pullToRefresh from WorksEffectsTest, and it reads works.adapter, works.binding and works.moreDialog on UserWorkerFragment. I still need to confirm that all of these can be reached from this test class. It also needs the UserWorkerFragment import.